The generated query classes build their GraphQL document strings through different helpers. RecommendedByPlaylistQuery goes through a small helper, ec2.a, whose name says nothing about its job. Others, such as AlbumTracksQuery, PlaylistTracksQuery and RecognizeTrackMutation, go through QueryStrings.collapseWhitespace. This makes it hard to tell whether every operation sends its document in the same compacted form. All operations should produce their query document with the Apollo runtime's own minification, so the text sent to the server is consistent and matches what the Apollo client expects.

Right now RecommendedByPlaylistQuery sets QUERY_DOCUMENT by passing a long, indented query literal to ec2.a. The literal holds the RecommendedByPlaylist operation plus the TrackFragment, AlbumFragment and ArtistFragment definitions. I can't tell from the name what ec2.a does. It is probably a whitespace collapser like QueryStrings.collapseWhitespace, which the sibling query classes use. Either way, there are at least two local routes to the same result, and neither is the runtime's own. That makes the sent text depend on whichever helper a class happened to pick.

The code suggests one alternative: standardise on QueryStrings.collapseWhitespace, because most siblings already use it. I'd rather call com.apollographql.apollo.api.internal.QueryDocumentMinifier.minify directly. It is the runtime's documented way to compact a document, so each operation's string comes out the way Apollo itself would produce it, and the local helpers stop mattering. In this class the change is one import plus swapping the call. The literal stays exactly as it is, so the operation name stays RecommendedByPlaylist. The Javadoc's note about the matching cm2 entry and the fragment selections still holds.

The same swap has to happen in AlbumTracksQuery, PlaylistTracksQuery, RecognizeTrackMutation and any other operation class that still uses ec2.a or QueryStrings.collapseWhitespace. After that I need to check whether either helper has callers left, and leave it or drop it accordingly. The apollo-api runtime must also be on the module's classpath for the import to resolve. The call sits in a static initialiser, so a failure there would show up when the class loads, not when the query is sent.

For edge cases, the documents contain spacing the minifier must handle without changing meaning. There is "first:$count" with no space, "... TrackFragment" with a space in the mutation, and enum arguments like "theme: black, size: SIZE_ORIGINAL". A test should pin QUERY_DOCUMENT for RecommendedByPlaylistQuery to a known minified string. It should check that the operation keyword and the name RecommendedByPlaylist are kept, along with all three fragment definitions and the spread references. It should also assert that no newline or indentation run is left. If I can get output from the old helper, comparing the two would show whether the server will see any difference at all.